The finance screen has two problems. First, if I change the filter while a finance request is still loading, the response gets applied to the wrong parts of the screen. It can end up filling in, or skipping, the chart, the accrued total or the top list, depending on the filter selected now instead of the one the request was sent for. Second, the date-range pickers sometimes reject a start and end on the same calendar day as "开始时间不能大于结束时间", because the time of day is taken into account. A same-day range should always be accepted, since it is a valid single-day view. The screening dialog has the same date problem.

In the finance request method, the success callback decides which parts of `data` to read by checking `searchType`. It reads that value when the response arrives, not when the request is sent. If the user switches filters while waiting, `searchType` already holds the new value, so the response is routed by the wrong type. That can mean trying to read sections the server was never asked for, or dropping the ones it did return. The fix is to copy `searchType` into a local `reqType` right after putting it into the params, and to use only that copy in every branch of the callback. I prefer the local capture to re-sending or ignoring stale responses, because it keeps the current one-request-per-action flow. The only difference is that each response is now read against the type it was requested with.

The date checks in the start and end `OnTimeSelectListener`s compare `Date` objects with `mStartDate != mEndDate && mStartDate.after(mEndDate)`. The `!=` check only catches two identical instants. Two picks on the same day can carry different times of day, so `after` can fire and the same-day range is rejected. The comments already say equal dates should pass and give a single-day range, so the rule is meant to work on calendar days. I'll compare `getTime(date, "yyyy-MM-dd")` strings instead. That format is zero-padded with the year first, so comparing the strings lexically matches comparing the days. The same-day case then passes no matter the time, and only a start day after the end day shows the toast. The `!=` shortcut stays.

ScreenDialog has the same check written the other way round, with `mEndDate.before(mStartDate)`. It needs the same day-string comparison so both screens follow one rule. The early return when the end date is missing stays as it is. I should check that `getTime` can be reached from both places and that it formats in the same time zone the picker uses.

Tests should cover four things. A start and end on the same day but at different times should be accepted in both pickers and in the dialog. A start one day after the end should still be rejected. A response for type 1 that arrives after switching to type 3 should update only the chart. A type-0 response should still fill all four sections.